When editing a reimbursement, a date field that is empty, "null", or in the wrong format is silently saved as the current time. Users end up with a save-time timestamp they never entered. An unparseable date should produce no timestamp at all, so the date stays blank instead of being replaced with an invented one.

Right now, getStringToStamp and getStringToStampWithHHmmSS both start `date` at `Date()`, meaning now. They then try to parse the input with SimpleDateFormat. When parsing throws ParseException, the exception is printed and the code carries on, so `date.time` is the moment of saving. That covers an empty string, "null", and a date-only value like "2020-01-02" passed to the HH:mm:ss variant. It turns missing data into a wrong-but-plausible value. I'll return an empty string from the catch block in both functions and update the comments to match. I considered starting `date` as nullable instead, but that would reshape both helpers for no benefit, and an early return is the smallest change with the same effect.

What I haven't checked is whether the callers and the server accept an empty string where they used to always get a numeric timestamp. That still needs a look before I rely on it. A test should feed "", "null" and a date-only string to the HH:mm:ss variant and expect "". It should also confirm that valid inputs still produce the same timestamp as before.